On the forgot-email screen, when the server refuses a verification-code request (for example because the address is invalid), the user is told nothing. The code button may also stay stuck counting down. A refusal should show the server's reason and reset the button so the user can try again.

Today the handler in ForgetEMailActivity only acts on reply 104, which goes through handleResponse. The reply to the code request, message 101, is ignored, so a refusal is silently dropped. The countdown that started on the click keeps running and the button keeps its countdown label. I want to handle 101 in the same handler. I parse the "value" JSON, and when "result" is false I cancel countDownTimer, then call onFinish myself so the button label resets right away. I also show "msg" in a long Toast. Cancel alone would probably not run onFinish, so the explicit call matters. A successful reply should leave the countdown alone. Malformed JSON is only logged, as elsewhere.

The test logs in, types a malformed address "d.example.cn", clicks the note button and settles. It then checks that the latest toast reads 请输入正确的邮箱 and that the button text is back to 获取验证码. The fake server presumably returns that message for such input; I still need to confirm that.